In MarkDigitRecognizer, the code that splits a row's points into a left and a right stroke uses the opaque local names list_65 and list_66. Readers cannot tell which list holds which half. Rename them so their purpose is obvious, and keep behaviour exactly as it is now.

In this block, a row with more than 4 points is scanned for gaps between neighbouring points. When count is exactly 1, the points from index 0 through count2 go into list_65. The remaining points, from count2 + 1 to the end, go into list_66. Those two lists are then appended to leftParts and rightParts. So list_65 is the left stroke and list_66 is the right stroke, but nothing in the names says so. Anyone reading this has to trace it back through the loops.

I'm renaming them to leftStroke and rightStroke. That fits the existing comment about splitting into a left and a right stroke, and it matches the leftParts/rightParts collections they feed. Both locals are declared and used only inside this block, so nothing outside it needs to change. The count and count2 names are also vague, but I'm leaving them alone to keep this rename focused. Since this is purely a rename, behaviour is unchanged. Existing recognition tests, if any, should still pass without modification.